The vehicle spinner adapter is held in a static that keeps the application from whichever test or process built it first. Because of this, every Robolectric test suite has to remember to clear it before or after running, or it sees stale vehicles from an earlier Globals. The spinners should always show the current vehicles, with no manual reset needed.

Today `VehicleAdapters` keeps a static `instance` that binds to one Globals. Robolectric makes a new application for each test in the same JVM, so FirstRunTest, HistoryTest, VehiclesTagsSettingsTest, BluetoothTest, WidgetsTest, AdvancedReportingTest and FeatureStoreTest each set `VehicleAdapters.instance = null`, in a @Before or @After hook or, in AdvancedReportingTest, in its `addVehicle` helper. FirstRunTest even has a `freshProcess` hook that runs at both points. A hook that gets forgotten means a spinner built against a dead application. The root problem is the static cache outliving the Globals it was built from, so I want to fix the adapter source rather than keep adding reset hooks.

Spinners like the one in DayEntryFragment's `refreshVehicleList` will get their adapter from `VehicleAdapters.getVehicleAdapter()` instead of `createAdapter()`. That method should build from the current application each time, so there is no shared `instance` left to clear. After that, I delete the reset hooks and the now-unused `VehicleAdapters`, `Before` and `After` imports in the tests. The other fragments that fill vehicle spinners, such as trip, fuel and maintenance, probably need the same change, and I still need to check them. A test should run two tests in a row with different vehicles and check that the second one's spinners list only its own vehicles.